MapSourceMapReference states its result type as Map<*, *>. The underlying reference may not guarantee a map at that point, and sibling callback references are being widened in the same way. It should be typed as Function1<MapSource, Any?> so it matches them and claims no stronger result type than it can promise.

Today MapSourceMapReference extends FunctionReferenceImpl with arity 1, the owner MapSource::class.java, and two encoded name and signature strings. It also implements Function1<MapSource, Map<*, *>>, so anything calling its invoke expects a Map back. NamedEntryFactory is getting the same treatment: it keeps its two-argument shape but returns Any? instead of NamedEntry. That suggests the reference plumbing is moving to untyped results, with callers casting where they need to. I am only changing the declared return type argument. The constructor arguments and the companion instance stay as they are. I am not writing a custom interface, because plain Function1 with Any? fits what the runtime reference classes actually produce.

Any invoke override in this class probably still returns Map<*, *>, which is still valid under Any?. Callers that depended on the Map type will need a cast, and I have to find and check those call sites. A test should pin down two things. Invoking the instance on a MapSource still gives the same map it gave before. And assigning the instance to a Function1<MapSource, Any?> compiles.